ImageLoader.load empties the ImageView while an image loads, and a missing or failed image leaves it blank. Callers such as logo and icon slots need to show a placeholder image instead, and to pass a null URL without anything being requested.

Right now load sets the view's tag to the URL, calls setImageDrawable(null), then asks the app's bitmap data loader for the URL. The callback sets the bitmap only if the tag still equals the URL and result.Data is non-null. So the view stays empty while loading and after a failure. A null URL is still handed to the loader, and the callback's url.equals call would then fail. I add an overload that takes a placeholder resource. It calls setImageResource(placeholderRes) before loading, so a failed result just leaves the placeholder in place. It also returns early when the URL is null.

The old two-argument load delegates with 0. I expect setImageResource(0) to clear the image like before, but that still needs a check on the target API levels. Tests should cover four cases: the placeholder appears at once, it survives a null result, a null URL never reaches the loader, and a stale result for a reused view leaves the current tag's image alone.